On My Focus, a load-more that fails still advances the page, so the next load-more skips a page of followed monks. Unfollowing a monk after scrolling to page two reloads from the current page instead of page one, so the list is not rebuilt. A failed page should be retried, and an unfollow should refresh the whole list.

In MyFocusActivity the load-more listener increments pageNum before calling follow_list. onSuccess steps it back when no rows are left, but onError only shows a toast and stops the spinners, so a failed request leaves pageNum one ahead. I will have onError step back when pageNum is above 1, so a failed page-1 refresh cannot drop it below 1. follow_p's success handler calls follow_list with whatever pageNum is current. Only page 1 replaces the list, so after reaching page two an unfollow fetches the wrong page. Resetting pageNum to 1 there makes the reload rebuild the list. RecentLiveActivity, LiveActivity, MyAppointmentActivity and PreviousPeriodLiveActivity have the same onError gap, so they get the same step-back.

The test follows eleven extra monks, ids 101 to 111, by copying an existing record. It waits for a first page of 10 and makes the next follow_list call fail during a load-more pull. A second load-more must then reach 11 rows, which proves page two was asked for again. It then unfollows the first row and expects the list to come back with exactly 10 rows from page 1.